In ConfigurationManagerImpl, the restriction lookup and its default-value helper name the restriction entry with a single letter, `r`, and the javadoc does the same. That makes the code harder to read at a glance. The entry should have a descriptive name throughout, consistent with the naming cleanup elsewhere in the project, and behaviour must not change.

Today, when the restrictions bundle map is null or lacks the key, the lookup loops over the `restrictions` entries with a loop variable `r`. When `r.getKey()` equals the requested key, it returns `retrieveDefaultRestriction(restrictionsManager, r)`. That helper takes a parameter also called `r`. If the entry's type is `RestrictionEntry.TYPE_BOOLEAN`, it returns `Boolean.valueOf(r.getSelectedState())`; otherwise it returns null. Nothing is wrong functionally. The problem is the one-letter name, which says nothing about the object, in a project that other renames like `o`→`target` and `word`→`parsedValue` are tidying up.

I will rename both the loop variable and the helper parameter to `restriction`, and update the `@param` tag so the javadoc still matches the signature. I am renaming the parameter too, not just the loop variable, so the name is the same across the call boundary. This is purely local, so no callers change. Existing tests of default lookup should still pass. They should cover a boolean default being returned when the bundle lacks the key, and null for a non-boolean entry.